In the personnel logbook list, if loading the next page fails, the next load-more asks for the page after it. The failed page's entries never show up. A failed page should be requested again on the next load-more, so no logbook entries go missing.

As the comment on the load-more listener says, curPage moves forward when initDataRoleOperate runs, before the response arrives. onError only shows a toast, so after a failed page curPage still holds the requested number. The next load-more then asks for curPage + 1 and skips the failed page. I'll make onError step curPage back to page - 1. Two guards apply. I only do this when page > 1, so a failed refresh doesn't leave curPage at 0. I only do it when curPage still equals page, so a newer request, such as a pull-to-refresh started meanwhile, isn't overwritten.

For the same reason, the completion callback should use the request's own page parameter, not curPage, to decide between finishRefresh and finishLoadMore. curPage can change while the request is in flight. I'll also update the listener comment to match the new behaviour. A test should check three things. A failed page 3 is followed by a request for page 3 again. A failed page 1 leaves curPage alone. A refresh started during a load-more isn't rolled back by the load-more's error, and each request closes the right indicator.